The item-click listener in the listeners package does two unrelated jobs. Kind 0 drives the language list in ALanguageAdd, while every other kind silently treats its target as an AlertDialogBuilder list. Any unexpected kind then fails with a ClassCastException rather than being ignored. This listener should handle only the language list, and dialog list clicks should keep working as before, handled elsewhere. The task it starts for a chosen language also needs a name that no longer clashes with the tag-selection task.

Today the switch in onItemClick handles kind 0 by casting target to ALanguageAdd and branching on languageAdd.mode. In mode 0 with a non-null selectedLanguage, it runs a task built with kind 0, the activity and the language through getDialogHelper().runTask. The default branch casts target to AlertDialogBuilder and data to DialogHolder. It calls itemListener.onClick(holder.dialog, position) first and then dismisses the dialog unless keepOpen is set. I want to delete that default branch, its two imports and the class comment's sentence about it, so the listener only knows about languages. Dialog item clicks probably need their own listener that keeps the same order: the item callback runs before the dismiss, and keepOpen leaves closing to the callback. I still have to check every place that builds this listener with a non-zero kind and move it over. After this change such a kind would just do nothing.

The task run for a selected language becomes EntryActionTask. The name ActionTask now belongs to the tag-selection task that takes an activity and a kind. TrainItemSelectListener2 builds the same task with kind 5, so it needs the same rename. Tests should check three things. A mode-0 click with a language starts the task, and with no language selected it starts nothing. A dialog list click still calls the item listener and then dismisses, except when keepOpen is set.